In buildConnectionInfoMap, the local holding the active connection type is named activeConnectionStateValue. That suggests it holds a connection state, not a ConnectionType. Readers of the location-state logic can be misled. The name should say what the variable actually holds, with no change in behaviour.

Inside buildConnectionInfoMap, the code reads activeConnectionType.get() into a local named activeConnectionStateValue. That local is then compared against ConnectionType.CLOUD and ConnectionType.LOCAL to pick "OutOfHouse" or "InHouse". The value is a connection type, but the name says "state". Right beside it is a separate locationState string, so "state" already means something else in this block. I want the local's name to match its source, so I am renaming it to activeConnectionTypeValue. That also fits the pattern of allowBackendConnectionSettingValue nearby.

This is a pure rename. The local is read only on the CLOUD/LOCAL comparison line, so that line and the declaration are the only places that change. The logic stays the same: an explicit false for the backend setting still gives "InHouseOnly", and other connection types still leave N/A. Existing tests for the location-state mapping should pass unchanged. No new test is needed beyond confirming they still pass.